HIS refund requests in the job tests are built in two ways: a private helper in one test class and hand-written JSON strings in the callback tests. One shared way to send HIS refund requests is wanted, so that the tests stay consistent and easy to read.

Today HisRefundAndOrderRecordJobsTest has a private refund(path, orderNo, fee, channel) helper. It posts a body with a fixed refundSerialNo "S" and transType "3". CallbackJobsTest builds the same request by string concatenation for outpatientRefundForHis and inHospitalRefundForHis. That copy is harder to read and easy to get wrong. Both classes extend JobTestSupport, so I am moving the helper there as a protected method rather than copying it into a second class.

One thing to check: the inline strings used the distinct serial numbers S1, S3 and S2, and the in-hospital call sent transType "2". The shared helper always sends "S" and "3". I need to confirm that the refund endpoints and the callbacks do not key on refundSerialNo or transType, for example in the two partial refunds of one order. The existing assertions should still pin this down: the order status, the pay bill status, the HIS refundResult count and the deposit detail status.